The settings screens reach the current watch's display name, licenses, battery and settings models by casting `currentWatchModel.currentWatch` to the library's internal `WatchConnection` implementation class. That ties our code to an impl class and can throw if the watch is any other type. Settings code should use the current watch through its own declared type, with no casts.

In the about-settings provider, the device-name entry calls `checkNotNull` on `currentWatch` with the message "Current watch is absent", then casts the result to `WatchConnection` to read `displayName`. The comment warns that the cast throws for any other type. The watch-licenses entry casts to `WatchConnection?` before following `licensesModel?.licensesLabel`. The same cast appears in the about fragment (battery refresh), the notifications provider, the RTT, toggle and protogen view models, and the license details fragment. Probably the type that `CurrentWatchModel` exposes now declares these members itself, so each cast is redundant and is the only thing tying these classes to the impl import.

I will read the members straight off `currentWatch` and drop every `WatchConnection` import. I am not keeping a safe cast with a fallback, because that would hide a type mismatch instead of removing the dependency. A null watch keeps the same failure: `checkNotNull` with its existing message for the device name, and a null title for licenses. I also need to check that `displayName` and `licensesModel` resolve on the declared type. A test should pin down that a non-null watch of the declared type supplies the device name and license label, and that a null watch still throws "Current watch is absent".